The shared single-argument callback class that serves the favourites filter, the feedback file picker, the problem-description form and several other screens no longer matches the code around it. The vote object selection screen is gone, the feedback files adapter and the problem form have renamed members, and the favourites filter-chip builder no longer returns a typed list of entries. The class still references all of the old pieces, so it does not build. It should build against the current screens and presenters, drop branches that serve removed features, and keep every remaining branch behaving as it does now.

This class is a Lambda implementing Function1 that switches on a variant number to pick a body. Several of those bodies reach into other screens, and those screens have changed. Variant 4 sets an error pagination state on VoteObjectSelectPresenter and refreshes its list, but the vote object selection screens are being removed alongside this work. Variant 3 clears the feedback files adapter's selectedPosition, opens the file picker, then sets selectedPosition to the clicked position, and that adapter field is now pendingPosition. Variant 7 calls updateSubmitState on WelriNorActivity, and the activity now exposes validateFields for that step.

Variant 0 has a subtler problem. Its enhanced for loop assigns FavoritesPresenter.buildFilterChips(presenter) to presenter.themes and iterates it as DocumentEntry in the same expression. The builder's result probably no longer carries a DocumentEntry element type, so that loop will not compile. I will keep the assignment to presenter.themes inside the loop header, because the comment there says the chips must be stored on the presenter before the selected chip is looked up, and ThemeActionDispatcher later calls checkNotNull on the themes before passing them to the filter adapter. I will iterate plain objects and cast each one to DocumentEntry. The other option, changing the builder's signature, reaches into code I would rather leave alone. The cast gives the same behaviour for any list that really holds DocumentEntry items, and the isChecked test and the addFilteredItems call stay as they are.

For the feedback picker I only rename the field on both assignments. The order stays the same: clear to null, open the picker, restore the position. It matters that the picker opens with no pending position and that the position is set once it returns.

Three branches look dead, and I want to remove them rather than patch them. Variant 4 dies with the vote presenter. Variant 5 runs a DialogAction and dismisses the dialog. Variant 15 copies the doctor-visit comment text into visitRequest.comment. The matching email-field handler in ThemeActionDispatcher and several DispatchLambda variants are being removed too, which suggests the doctor-visit form now binds its inputs another way. Before I delete 5 and 15, I still need to search for every construction of this class with those variant numbers. Once a case is gone, a leftover caller would fall through the switch without a clear failure, so any such caller has to be moved, not left in place. I also need to confirm that the comment still reaches the visit request by some other route. The imports for VoteObjectSelectPresenter and any other types that only those branches used can go.

Other files move in step. ThemeActionDispatcher switches to submitList on the filter adapter, to formState.files for feedback file removal, and to a named ItemList with addItems. ClickListener loses its vote sorting branch. DispatchLambda drops its theme-mapping and error-handling variants. All of these need to build together.

Tests should cover the behaviour that remains. For the favourites variant, a checked chip should add filtered items and presenter.themes should hold the newly built chips. For the feedback variant, the picker should open while pendingPosition is null, and afterwards pendingPosition should equal the clicked position. For the problem variant, a form event should trigger validateFields. It would also be worth checking that the doctor-visit comment still ends up on the visit request.